The Kotlin observer wrapper no longer compiles against the updated FunctionAdapter contract, which now exposes the wrapped function through a getter method instead of a property. Adapt the wrapper so it builds again, and keep equality and hashing based on the wrapped callback so lambda-registered observers can still be matched and removed.

ObserverDelegate wraps a Function1 callback as an Observer and implements FunctionAdapter. Today it overrides a functionDelegate property returning the callback. Its equals returns true only when the other object is both an Observer and a FunctionAdapter with an equal delegate, and hashCode uses the delegate's hash. FunctionAdapter now declares the accessor as a plain getFunctionDelegate() method, probably a Java-style getter. A Kotlin property override therefore no longer matches the member, so I override the method directly. Keeping a property alongside it would clash on the JVM signature.

The equality rules stay as they are: null and non-adapters still give false, and hashCode still agrees with equals. The calls on other must change to getFunctionDelegate() too. Any other FunctionAdapter implementers or callers of functionDelegate probably need the same edit, and that still needs a look. A test should check that two wrappers around the same callback are equal with equal hashes, while wrappers around different callbacks are not.